The board's file picker opens in a dialog, but its tab host does not reliably give back its own tab row there, so tabs in the picker cannot be found or switched. The picker's tabs should work inside the dialog, as they would in an activity.

The picker's CustomFragmentTabHost extends FragmentTabHost and relies on the inherited getTabWidget. That host sits inside a dialog rather than an activity's content view. The inherited lookup probably does not resolve to the widget in the host's own hierarchy in that setting, so callers get no usable TabWidget. The exact cause in the base class still needs a check. The tabs already carry the id android.R.id.tabs inside the host's layout. So the simplest reliable fix is to override getTabWidget and return findViewById(android.R.id.tabs) on the host itself. This needs the TabWidget import.

I prefer this over changing how the dialog inflates or attaches the host. It leaves the listener-forwarding logic untouched, and it works whether or not setup has already run. One edge case: if the layout lacks that id, the override returns null, which is the same failure as before rather than a new one. A test should open the picker dialog from the board, get the TabWidget and switch tabs, and check that the listing it expects shows up.